In the order screens test class, two tests open the order detail screen the same way. Each builds the intent with an order id, starts OrderDetailActivity and waits until the status text appears, and the block is copied in both. Any further test of the detail screen would copy it again. The tests should share one way of opening an order's detail so they stay short and consistent, with every assertion unchanged.

Right now theDetailShowsAnUnpaidOrderAndCancelsIt and aFinishedOrdersDetailOffersAComment both repeat the same steps. They create an Intent for OrderDetailActivity with an "order_id" extra, build and set up the activity through Robolectric, find tv_order_status, and call Ui.waitFor until its text is not empty. After that the first test checks that the status starts with "待付款" and compares the hotel name with the stored order. The second only reads btn_left and expects "去评价". The wait for the status text is the real gate: it means the order has loaded and the screen is filled in, so the shared piece has to keep that wait. The assertion on the status stays with the one test that cares about it.

I'm pulling this into a private static detail(orderId) that opens the screen and returns the Activity once the status shows. Returning the Activity, not the status view, lets each test look up whichever views it needs. The first test now reads tv_order_status again for its "待付款" check, and the second becomes one line. I'm not changing what either test asserts, and the cancel flow in the first test carries on from the returned activity as before. The message screen tests are getting a similar cleanup, with their pull-up gesture moving to the shared Ui helper. Both tests should still pass as they are.